In the person-picker activity, the public accessor that returns the selected-count array carries an odd "2" suffix, getChoosedCount2. Nothing distinguishes it from the presenter's getChoosedCount, so the name reads like a leftover and confuses callers. It should have the plain name, with behaviour unchanged for the confirm and finish-selection flows.

ChoosePersonActivity has a public method, getChoosedCount2, that just returns presenter.getChoosedCount(). Inside the class it is used in two places. The confirm handler reads the array, and only if it has at least 4 entries does it sum entries 1 to 3 to detect an empty selection and check entry 3 against the max. finishSelect passes the array to bottomActionBar.updateSelectedText. The "2" suffix is unclear; there is no first variant beside it. So I want to rename it to getChoosedCount to match the presenter, and I will leave the logic alone.

I'm renaming in place instead of adding a second alias, so there aren't two names for the same thing. Both callers in this class switch to the new name. The method is public, so I still need to search the project for other callers of the old name, such as fragments, adapters or tests. The existing comment about the 4-entry minimum stays accurate. A test should check that confirm still shows the empty-exit dialog and the over-limit toast for the same inputs as before.